The save-amount focus handling on the deposit calculator screen no longer lines up with its fragment: the amount field it reads and writes goes by a different name there now, so this listener breaks the build. It should use the fragment's current amount field, keeping the behaviour on focus gain and focus loss exactly as it is today.

On focus gain, the listener makes txtDate non-focusable and clears the amount field only when it holds exactly "0.00". It then toggles the soft keyboard, parses the amount text, and shows the minimum-deposit toast when the value is under 50. On focus loss, it rounds and formats the text and writes it back, which fires the amount text watchers again. Every one of these steps except the txtDate and keyboard ones goes through fragment.amountEdit. The fragment's save-amount EditText is now probably named txtSaveAmt, so that reference no longer resolves. The sibling watchers SaveAmountWatcher and SaveAmountInputWatcher move to txtSaveAmt, txtSaveRate and totalamount in the same pass. That tells me this is a field-name alignment across all of the fragment's helpers, not a behaviour change.

I'll point every amountEdit use at txtSaveAmt and leave the logic as it is: the exact "0.00" match, the strict d < 50.0 check, and the write-back on blur. A local alias or accessor method would also work, but the other listeners reach the fields directly, so a plain rename keeps them consistent. Any remaining amountEdit references elsewhere still need a search. A test should check that focusing clears "0.00" but keeps other values, and that blurring rewrites the field in formatted form.